The photo dialog setup in BigImageViewActivity still wraps each dialog.findViewById call in an explicit TextView cast. These casts are redundant, and the IDE flags them as noise. The lookups for the take, select and cancel buttons should read cleanly. Behaviour must not change, and the style should match the other screens getting the same cleanup.

Right now the dialog loads R.layout.pop_photo as its content view. It then fetches tv_take, tv_select_photo and tv_cancel, casting each result to TextView. On the API levels this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They only add clutter and lint warnings. The same cleanup is going into the login dialog, the city home header and district dialog, and the image indicator, so this file should follow suit.

I'll drop the casts and keep the declared types as TextView. That way inference still produces a TextView and the click listeners bind exactly as before. The risk is the same either way: a wrong view type fails at runtime, with or without a cast. No other code in this method needs touching, including the variable name cancle. A quick manual check that all three buttons still respond is enough.